The task-chaining calls in UpgradeClassActivity use opaque names: `.b(...)` to chain a follow-up task, `.a(...)` to chain a plain continuation, and `Task.b_3` as the executor argument. No one reading the class can tell what these do, and the same pattern appears in several other activities. The calls should use the descriptive Task API names (`continueWithTask`, `continueWith`, `UI_THREAD_EXECUTOR`) so the upgrade flows read clearly and match the rest of the codebase. Behaviour must not change.

Right now `upgradeAfter` and `upgradeAuto` call `graduateCleanSchool()` and `autoUpgradeClass()`. On the result they call `.b(...)` with a callback that returns `Task<UserInfoResult>`, which is the continue-with-task step that chains `AppCommonUtils.refreshUserInfo()`. Then `.a(...)` runs a callback that returns Object, the plain continuation that dismisses the loading dialog and navigates. `upgradeAuto` passes `Task.b_3` as its executor, so its UI work runs on the main thread. In `upgradeAfter`, the hunk shown has no executor argument next to `.a(...)`; I still need to check whether one follows further down.

The fix is a rename only. `.b` becomes `continueWithTask`, `.a` becomes `continueWith`, and `Task.b_3` becomes `Task.UI_THREAD_EXECUTOR`. The same mapping is being applied in CovertSchoolActivity, PersonSpacePageActivity and MemberAvatarSettingPage, along with `Task.a` to `callInBackground`, `Task.d` to `whenAll` and `task.f()` to `getResult()`. I'll use those names here as well instead of adding local wrappers. Wrappers would leave two vocabularies side by side, while the project-wide rename removes the odd one. The callback method names (`loadUserInfo` here, `onResult` elsewhere) belong to ResultCallback, and I'll leave them alone. The comments note that `upgradeAuto` refreshes user info only on code 1 and otherwise returns null. The second step copes with that, and the rename keeps it as it is.

The Task class has to expose these names, and every remaining caller of the old names has to switch in the same change or the build breaks. A compile of the whole project is the main check. Beyond that, I'll test by hand that both upgrade flows still dismiss the dialog and navigate on the UI thread.